Two bugs in the DRP view. First, when a parent takes over a touch gesture and the view receives a cancel instead of a lift, native code never gets a RELEASE. Its touch state stays stuck until the next DOWN. Second, a page listener that adds or removes listeners inside its own callback, such as one that unregisters itself after the first page change, crashes the dispatch loop. Both cases need to behave cleanly.

Today the touch handler's ACTION_UP branch sends RELEASE to native only if the tracked pointer (`previousId`) is still found in the event, and it clears tracking either way. ACTION_CANCEL falls into no branch at all. That means a gesture stolen by a parent leaves native thinking the finger is still down, and `previousId` stays set. The simplest fix is to let ACTION_CANCEL share the UP branch so it runs the same logic. A cancel event still carries the pointer, so `findPointerIndex` works the same way. The interface doc for the input codes should say RELEASE also covers cancelled gestures. A test should send DOWN then CANCEL and check that the RELEASE count goes up.

The listener problem comes from `mPageListeners`, a HashSet shared by all delegates. Adding or removing during iteration makes the next step throw ConcurrentModificationException, and the per-listener catch can't catch it because the iterator's `next` sits outside it. I could copy the set before each dispatch at every call site. Switching to CopyOnWriteArraySet does that once, in one place. Iteration walks a snapshot, it also tolerates the UI thread changing the set while native calls back, and listener counts are small, so copying on each write is cheap. A test should register two listeners that each remove themselves in `onNewPage`, then trigger a page turn and confirm both were notified.